When the core or cache assets fail to copy, the engine still writes its version marker. The next start then assumes the copy finished and never retries, leaving the map engine with missing files. A failed copy should be retried on a later start.

Right now copyAssets deletes both the core and the cache directories, then calls AssetsUtil.copyAssetFiles for each. After that it always calls createVersionFile. copyAssetFiles catches IOException and only prints it, and it ignores the results of its own recursive calls, so it always returns true. Because of that, the caller can't tell when a copy fails. The marker gets written anyway, and a later start that checks it believes the assets are in place.

The fix is in two places. First, copyAssetFiles has to report failures: set the flag to false in the catch, and combine the children's results with &=. Second, copyAssets should combine the core and cache results and write the version file only if both succeed. I use &= instead of short-circuiting so the cache is still copied after the core fails. Its javadoc needs updating too. For the test, I'll put a plain file where the core directory should be so writes fail, then check that the marker is absent after copyAssets.